In the endless continent screen, a child who has reached a stage's degree (for example degree 12, past the 10th stage) should be able to claim that stage's season award from the award list. Today the award rows are not reliably usable for this. Tapping "领取" should put the prize, ten change-question cards, into the child's prop bag and record the award as claimed so it cannot be taken twice. This matters because season rewards are what keep children coming back to the challenge.

The existing entry test waits until the continent shows "今天已挑战：0/3" and the text "白银徽章". That text depends on which award row happens to be laid out on screen, so it is a fragile way to tell that the award list has loaded. A steadier signal is the data size of the activity's `mContinentAdapter`. I want to wait on its getData() having 3 entries, the rows the stored season probably provides, and keep the challenge-count and degree ("12") assertions as they are.

For the claim itself, the award rows need a status view, `tv_awardList_status`. It should read "领取" when the child's degree has reached the stage and the award has not been claimed yet. Clicking it should call the server. The server then adds the prize item to the student's entry in the "propBags" store, keyed by the item id (g1 here, count 10). It also appends the stage number to `claimedAwards` in that student's "endlessRecords" entry. The server-side handler and the adapter binding probably need work alongside the activity. I also have to check that a second claim is refused, or at least that the button state changes once `claimedAwards` contains the stage.

The new test waits for the adapter to hold 3 rows, scrolls the XLRecyclerView to position 1 so the 10th-stage row ("奖品：换题卡") is laid out, and climbs from that text up to the direct RecyclerView child so the lookup stays inside that one row. It asserts the label is "领取", clicks it, and waits until the student's bag holds exactly 10 of g1. The bag entry may be missing before the first grant, so the wait checks for null first. Last, it asserts that `claimedAwards` contains 10.